The openapi ad builders and accessors (RewardVideoAd, RewardVideoRequest, NativeWrapperAd, NativeAdRequest and related types) expose single-letter methods like a(), b(), c(). That makes callers and tests hard to read and easy to misuse. Give these methods descriptive names and keep behaviour unchanged.

Today a caller builds a reward ad with something like Builder(...).a(new RewardVideoRequest.Builder().a(extra).b(names).a()).a(). The same name a means "set extra", "build request", "set request" and "build ad" depending on the receiver. In NativeWrapperAd, a() loads while a(listener) attaches a listener. Nothing in the name tells them apart. RewardAdManager, NativeAdManager and the tests all have to know the positional meaning of each letter. I'm renaming in place to setExtra, setSampleClassNames, setRequest, build, setAdListener, load, isLoading, and the getters on NativeAdRequest. Adding descriptive aliases next to the letter methods would leave both forms in use, so I'm not doing that.

The method bodies stay the same, so this is purely a rename. Every call site has to move together, because the old names disappear and any caller I miss will fail to compile. In RewardVideoAdTest, both construction sites in the load and readiness tests switch to setRequest/setExtra/setSampleClassNames/build. The existing assertions are what pin down that loading still behaves the same after the rename. One loose end is the NativeAdManager comment that still refers to nativeAd.a(). It probably needs updating to load().